The news list binding class, like the other generated binding classes in the project, refers to the data binding and lifecycle libraries through unclear short names such as r_2, S_2, k, e, m, h, t, d, r and o. These do not line up with the real ViewDataBinding and LiveData API, so the class cannot properly override or call the library. The class also cannot receive its view model through the library's generic variable-setting path. It should bind against the actual library API and accept the view model that way, so the news list refreshes when the school or dining header data changes.

The binding extends NewsListBindingBase and drives its rebinds through dirtyFlags. The constructor sets all bits, then leaves only bit 8 so the first pass runs both the mask-13 and mask-14 groups, and then asks for a rebind. The bind method reads and clears the flags atomically. It registers observation of field 0 on newsViewModel.school and field 1 on newsViewModel.headerInfo, then pulls their current values. The field-change handler sends field 0 to onLoadingChanged and sets bit 2 when field 1 changes. The trouble is that all of this is written against names like r_2.k, e, m, h, t, d, r and o. What those names refer to is unclear, and they are not the methods the library base class declares.

So I map each one onto the real API. The view lookup becomes mapBindings(null, view, 6, null, viewIdMap), with the extra component and include arguments passed as null. The rebind body becomes executeBindings, the dirty check becomes hasPendingBindings, and observation goes through updateLiveDataRegistration. Reading a value uses LiveData.getValue. The constructor calls setRootTag and requestRebind. The local types become LiveData, and the imports switch to ViewDataBinding and LiveData. Visibility has to match the library too. executeBindings and onFieldChange are protected hooks there, and hasPendingBindings stays public.

The field-change hook needs more care than a rename. The old m took (int, int, Object), but the library's onFieldChange takes the local field id, then the observed object, then the property id. I reorder the parameters so that i is still the local field and i2 the property id. The body keeps working as before: field 0 still goes to onLoadingChanged(i2), and field 1 with i2 == 0 still sets bit 2. If I kept the old order, the override would not match and the LiveData callbacks would never reach this logic.

What the class lacks is a way to take its variable through the library. I add invalidateAll, which resets dirtyFlags to 8 under the lock and requests a rebind, the same as the constructor's first pass. I also add setVariable, which checks the id against BR.viewModel from com.branelor.media. On a match it stores the value cast to NewsViewModel into viewModel, invalidates everything and returns true. Any other id returns false, which is what the library expects from a binding that does not own that variable. A value of the wrong type will fail the cast. I accept that, because callers pass the layout's declared type. Resetting to 8 rather than OR-ing it in is fine, since 8 falls inside every group mask that executeBindings checks.

The sibling bindings get the same treatment. SchoolsCheckBoxBindingImpl and SchoolsMenuItemBindingImpl move the mapBindings call into a this(...) call that delegates to a private constructor, because super must come first. They also replace the r_2.L platform-level check with getBuildSdkInt(). DocumentsFragmentBinding2 follows the same renames. Further bindings probably need the same sweep. I should also check that each BR import points at the right module, which is com.branelor.media here and com.branelor.app for the documents binding. Some in-code comments still refer to the old short names and are worth rereading afterwards.

A test should check four things. Calling setVariable with BR.viewModel returns true and leaves hasPendingBindings true, and any other id returns false. After a rebind, changing the headerInfo LiveData marks the binding dirty again through field 1, and changing school goes through onLoadingChanged. Setting a null view model still binds without crashing and unregisters both fields.